The news feed detail page's listener class has a stray "2" suffix, NewsFeedDetailDelegate2, though no other variant is in use. The name is confusing and suggests a leftover duplicate. It should be renamed to plain NewsFeedDetailDelegate, with every reference updated so the build still compiles.

Today the class that listens for the news feed detail page's nav bar, menu and animation events is NewsFeedDetailDelegate2. MainViewModel holds it as the final field newsFeedDetailDelegate and builds it in its constructor with itself as the argument. The main page binding class imports it and declares a local newsFeedDetailDelegate of that type inside the dirty-flag update block. The "2" carries no meaning for a reader, so I want the plain name. The class body, its interfaces and its constructor logic stay as they are.

I am renaming the type rather than adding a new class or alias, because a second name would only extend the confusion. The field and local names already lack the suffix, so they keep their names. The rename has to reach the class file, its constructor, the MainViewModel field and instantiation, and the binding's import and local variable. I still need to search for other references, including layout data-binding expressions, before I call it done. The check is a clean compile and a news feed detail page that still opens and responds.